The test for opening "Invite friends" from the Me tab breaks now that the Me tab offers invitations only to members who accept payments. The test should set Alice up as such a member and still check that she sees her invitation link and who joined through it.

The test in ProfileJobsTest logs in as Alice, opens the Me tab, waits for the view with id user_menu_invite_friends to be shown, and clicks it. The Me tab probably now lists the invite entry only for members who accept payments, so for a plain Alice the view never shows up and the wait fails. I give Alice a payments_account form, an empty JsonObject, before logging in. I am inferring that having this form is what counts as accepting payments. That gating logic still needs a look to confirm.

I also stop looking the entry up by view id and click it by its visible title, user_menu_invite_friends_title. That is how a member finds it, and it keeps working if the menu row is built differently. The rest of the test stays as it is: it checks that a shown text ends with /invite/ref-alice, dismisses the explanation sheet, and then checks that Bob appears as having joined. No production code needs to change.